When the recycle bin is printed, its section carries the same heading as the phonebook list, so on paper the deleted bells look like phonebook entries. The printed bin should be headed with its own title, so readers can tell the two apart.

Today creaStringaCestino in BuilderDocumentoStampa writes the translation of "ImpP.listacampanelli" as the section heading. The comment beside it admits that this is the phonebook list's key. The entries under it already use bin-specific wording, "Cestino.campanello", but the heading does not. On a printout, the bin therefore reads as a second phonebook list. The fix is to translate "Cestino.Title" instead. That is probably the key the bin's own screen title uses, so print and UI would agree. I keep the comment but rewrite it to say why the heading differs. I'd rather reuse that key than add a new print-only key that would need entries in every language file.

I still need to check that "Cestino.Title" exists in each resource bundle. Otherwise traduci may return the raw key or fail. The loop over the bin's bells and the blank line after the heading stay the same. A test should build the bin section and assert that it begins with the translated "Cestino.Title" text, not the phonebook heading. It should also cover an empty bin, which still prints just the heading.